In the landscape video action bar, tapping the like button several times in quick succession, before the first like request comes back, sends a separate like request for every tap. That can double-count likes or cause repeated server errors. While a like is pending, further taps should be ignored. A failed like should still be retryable, and each newly bound video should start with a clean state.

Right now the like branch of the click handler only checks whether videoInfo's "liked" value reads as "true". That flag changes only once the server answers. In the window between the tap and the callback, isLiked is still false, so every extra tap builds a new UploadResultHandler and fires another request. The cause is that nothing records an in-flight request. The obvious fix the code suggests is flipping "liked" to true right away, but that would show a like the server may never accept, and I'd have to undo it on failure. I'd rather keep a separate likeRequesting field, set it when a request goes out and check it next to isLiked.

For the edge cases: on failure I clear the flag in an onFailure override and then call super, so the existing failure message ("srec_operation_failed") still appears and the user can try again. On success I leave the flag set. The success handler probably marks the video as liked anyway, and there is no unlike path. bind() resets the flag, because the bar is reused across videos and a stale pending state must not block liking the next one. A test should check that two quick taps produce a single request, that a tap after a failure sends a new one, and that rebinding clears the pending state.